The farm-jobs test suite never checks that the message icon on the farm tab actually opens the messages screen. That icon is an entry point users rely on to reach their messages. If it stops responding, or goes to the wrong place, nothing catches it. The existing tab test should also cover tapping the icon where it appears on screen and check that the messages screen opens.

The test in FarmJobsTest that ends with TechnicalServiceActivity already has the tab's `page` view and the `main` activity. At that point it has opened the technical service screen from a crop's plan and waited for the list to fill. It never touches the `iv_message` icon, so whatever click handling that icon has goes untested. I want to add the check at the end of this test, not write a new one, because the tab is already built and laid out there.

I could just call `performClick()` on the view, but that would pass even if another view overlaps the icon or the icon sits somewhere unreachable. So I'll read the icon's location in the window with `getLocationInWindow` and take its centre. Then I'll send a real ACTION_DOWN and ACTION_UP pair through the root view's `dispatchTouchEvent`. The events go through normal hit testing, so the tap only lands if the icon is really the view on top at that point. After the looper goes idle, the test should assert that the next started activity recorded on `main`'s shadow is MessageActivity, compared by class name. That needs a new import. If the page actually reacts to the icon in some other way, this will probably show it, but I still need to check the page's handler to be sure.